Three small correctness problems in SdkUtils need fixing. When the mail app has several signing certificates, the check ignores all but the last one, so a matching certificate earlier in the list is missed. The file-reading helper and the stream-writing helper can also leave files open when an I/O error occurs. The check should count a match anywhere in the list, and both helpers should release their files on failure.

Today the loop over `certificates` assigns the `TextUtils.equals` result straight to `isCorrectHashAppFound` on every pass. Whatever an earlier certificate matched, only the last entry decides the outcome. A match anywhere in the list should count, so I accumulate with `|=`. I prefer that to breaking out of the loop early because it keeps the loop's shape and the final combined return unchanged. With an empty list the flag stays false, as before.

The file reader opens a `RandomAccessFile` and calls `close()` only after `read` succeeds. If `length()` or `read` throws, the handle leaks before the outer `IOException` catch logs and returns null. I wrap the read in an inner try/finally so `close()` always runs and the outer catch still handles errors.

In the write helper, the `IOException` catch logs but never closes `outputStream`. I close it there and swallow a second failure. I still need to check that `outputStream` is in scope in that catch and cannot be null if opening the stream is what threw.

Tests should cover a certificate list whose matching hash is not the last entry, and a read failure that still releases the file.